When a call comes in, the app treats it as missed after half a second if it is still ringing. The incoming-call notification vanishes and a bogus missed-call entry appears for a call the user can still answer. A few seconds later, the app should open the full-screen call screen for a call that is still ringing. Instead, that screen opens without knowing which call or number it is for, and it may not launch at all from the background. A ringing call should keep its notification. The call screen should open for the right caller with their theme. Only calls that were actually missed should be reported as missed.

Today checkAfterSometimeForMissedCallNotification posts two things on timerHandler2 after 500 ms. The first is a lambda: if callModel exists and its call is in Call.STATE_RINGING, it calls removeIncomingNotification and builds a ContactHistoryBean from the handle's number and PhoneBookUtils.searchDisplayName. It passes that to createMissedCall and nulls callModel. The second is ActionRunnable(0, this). Its job is to recheck every 500 ms while the first call is live and then cancel telecom's own missed-call notification. The lambda's condition is backwards: a call still ringing 500 ms in is the normal case, not a missed one. So every incoming call loses its notification almost at once and gets a fake missed entry.

Missed calls are already reported from the call log, probably by CallLogNotificationsService, though I still need to check that path covers this case. I'll delete the lambda outright rather than try to fix its condition. A state check at a fixed 500 ms can't tell "missed" from "not yet answered", and a second, guessed source of missed entries would duplicate the call-log one. The PhoneBookUtils import goes with it. ActionRunnable case 0 stays as the only scheduled check.

The 3000 ms timer on timerHandler has two bugs. It builds the ParentCallActivity intent after removeIncomingNotification. That method nulls callModel, so the intent carries nothing about the call. I'll create the intent first, mark it as coming from the notification, and put the incoming number from the call's handle into it. That lets the screen load the call and the caller's theme. A null handle has to give a null number, not a crash. Second, setFlags(FLAG_ACTIVITY_CLEAR_TOP) wipes the NEW_TASK flag that was just added, and a service context starting an activity needs NEW_TASK. Both flags should be added. ParentCallActivity still needs a look to confirm it reads these extras.

A test should drive a ringing call through the bound CallService. After 500 ms it should assert that the incoming notification is still there and that no missed entry was created. After 3000 ms, the started ParentCallActivity's intent should carry the caller's number and both NEW_TASK and CLEAR_TOP. Another case should check that a call answered before 3000 ms starts nothing. A call with no handle should still open the screen without throwing.